Role rows in the role selection list sometimes show the wrong label or the wrong enabled state while scrolling. The holder gets recycled while its Firebase reads are still pending, and a late reply for an earlier role writes over the new row. Each row should only ever show data for its own role.

In SelectRoles, onBindViewHolder takes roleKey from getRef(position) and starts a single-value read of terminology/roles for user.locale. Inside that callback a second single-value listener sets rolesItemTextView enabled and fills the row. Neither callback checks whether the holder still shows the same role. With RecyclerView recycling, a holder can be rebound to a new position before these async replies come back, so stale data lands on the wrong row.

My plan is to stamp the holder's itemView with roleKey via setTag at bind time. Then each callback, the outer one and the nested one, returns early if the tag no longer matches roleKey. I prefer this to removing listeners on recycle because single-value listeners finish on their own and need no bookkeeping. It is also the same pattern I'm applying to the other adapters. The early return leaves the row alone, so the bind for the new key has to set every field itself, and that probably deserves a look. A test should rebind a holder to another key before the first reply arrives, then check that the row keeps the text and enabled state of the second key.